On a booking's ticket details, only the ticket barcode is available. A booking that includes lounge access or pre-ordered food has barcodes of its own for those, but the app ignores them. Customers need these barcodes on the ticket, with how many persons or items each one covers, so they can redeem them.

BookingResponseDTO currently holds the ticket and its departure, customer and authentication info, and multi-ride info. It has no field for the other barcodes the backend sends with a booking, so kotlinx.serialization drops them. The fix is a list of barcode entries on the booking response. Each entry carries the barcode string, the existing BarcodeTypeResponseDTO, and a quantity: how many of the booking's products the barcode covers, which for the lounge means persons. I'm nesting the entry type next to BookingTicketResponseDTO because it belongs only to this response. The list defaults to emptyList(), so responses without the field, and bookings with no extras, still decode.

Beyond this DTO, the domain Booking needs a matching list mapped from the response. The lounge and sale-on-board barcode sheets need navigation routes. TicketDetailsViewModel should probably also gather on-board food orders for the same departure. A UI test should book a ticket with lounge and food products and check that each barcode opens its details sheet.